The player controller's method names don't match what the methods do, which makes the playback fragment misleading to read. A call named "hide loading" actually makes the seek-loading spinner visible. A call named "release" only hides the initial loading layout. Other names are similarly off. Each controller method should be named for the layout it shows or dismisses, with playback behaviour unchanged, so callers can be read and maintained safely.

The fragment currently calls controller.hideLoading() in three places: after an item is set up, in onPlayError, and in resumePlayback. In BasePlayController that method sets seekLoadingLayout to VISIBLE, and its own debug log already says "showSeekLoadingLayout". onDestroyView calls controller.release(), which only sets initLoadingLayout to GONE and logs "dismissInitLoadingLayout". setDefinition just forwards to the controller, where the method puts up the switch-definition loading view. The log tags inside the implementations already give the true meaning, so I'm using them as the naming guide. Because every caller goes through IPlayController, its names spread misinformation everywhere.

I'm doing a pure rename, not changing what any call site does. Rewriting a call site to match its old name would silently alter what users see. Whether the seek spinner really belongs on screen after onPlayError is a separate question that still needs a look. The rename has to reach the IPlayController interface, the PlayController fan-out wrapper (including updatePlayStatus, which delegates to setLiveMode), BasePlayController, its concrete subclasses, and any other callers. A compile plus a check that layout visibility is the same before and after is what should pin this down. For example, resumePlayback should still leave the seek-loading layout visible, and onDestroyView should still hide only the init loading layout.